When a user creates a new folder in the remote file browser and the server refuses it, the client should finish the operation by showing an error message instead of getting stuck. Nothing checks this today. The only test that runs the browser against a fake server covers a cut-and-paste whose server-side copy fails, and all its setup is written inline for that one case. I want a second test for a refused new folder that fails rather than hangs if the client stops responding. Both tests should share the same server and client setup.

The one test in DirReaderTest, aCutWhoseServerCopyFailsKeepsTheOriginalFile, does everything inline. It opens a ServerSocket on a free port and starts a daemon thread as the fake server. That server records every line it receives and answers PWD, FROM and DELO with success. Every other command gets a 550 reply with the text "Disk full". The test then starts a Swing Timer that disposes any dialog that is showing. It builds a TFSClient by hand with a JComboBox filter, a Commander on a fresh socket, an empty arraylist and a TFSFileBrowser. Only then does it drive a cut and paste and check that COPY was sent and "DELO book.tcf" was not.

I want a second scenario that needs exactly the same fixture. A user asks for a new folder through the browser's makeDirCommand, the server refuses, and the client should show a message and return. Copying the fake server, dialog closer and client wiring into a second test would double the code that has to stay in step with how TFSClient is put together. So I'm moving the server thread and client construction into one helper that takes the server socket and the command list and returns a ready client. The dialog-closing timer goes into a second helper that returns the running Timer so each test can stop it. Each test still creates its own ServerSocket and command list, so they share no state.

Because the refusal no longer only stands for a failed COPY, "Disk full" is misleading, and I'm changing the reply text to "550 Refused". The cut test only looks at which commands the client sent, not the reply text, so this should not change its result. The helper's Javadoc should say which commands are accepted and that each one is recorded, since both tests depend on that.

The new test calls client.browser.makeDirCommand() and asserts that the recorded commands contain "MKD  Folder1". I'm matching that string exactly, including the double space, because the fake server records whole lines. I expect the client to pick Folder1 as its default name when nothing exists yet, but I still need to check that in makeDirCommand before I rely on it. The dialog closer matters here because the refusal probably opens a modal message box. If nothing dismisses it, the call would block on the test thread forever.

For the same reason the new test gets a timeout of 20000 ms. If the client waits on a reply it never reads correctly, or a dialog slips past the closer, the run fails instead of hanging. The cut test has no timeout, and I'm leaving it as it is.

One small change in cleanup: the Commander's socket is now created inside the helper, so the tests no longer hold it and only close the ServerSocket and stop the timer in finally. The fake server thread is a daemon and exits when its connection ends, so that should be enough. What the new test pins down is that a refused MKD is really sent and that makeDirCommand returns within the limit.